When loading coupon categories or coupon products fails, the failure is reported on the shared event bus as a make-order failure. The screens that wait for coupons therefore never see the error and keep waiting. Each failure should reach its own listeners.

Today, the failure callbacks of two coupon requests in FreeFoodRestService build the error text from ERROR_MSG. They then post ApiEvents.OnMakeOrderResponseNotFatched on BusProvider's shared bus. The first of these handles fetching coupon categories, and the second fetches coupon products. Otto delivers an event by its type, so only subscribers to the make-order failure receive it. Those subscribers are probably CompleteOrder, which now registers on the bus in onStart and unregisters in onStop. That screen could show an order error it did not cause. Meanwhile, whatever screen is waiting for coupon categories or products never leaves its loading state. This looks like a copy-paste slip from the make-order handler.

The fix is to post the event type that matches each request: OnGetCouponCateGoriesNotFatched for categories and OnCouponProductFatchedFaild for products. Both carry the same errorObj and error, so no shared generic failure event is needed. I still need to check that these classes exist in ApiEvents with that constructor, and that the coupon screens subscribe to them and show the reason. A test should pin down that a failed coupon fetch posts only its own failure type and never the make-order one.